The game code is hard to read in places. Booleans are compared against true or false, magic numbers stand in for named state and view constants, and some names are misleading or shadow fields. The behaviour should stay exactly the same, but the code should read clearly so it is easier to maintain.

In GameViewUI.myDraw, the skill buttons 2 to 4 are drawn only when the matching flag on gameView.player is set. The flags are isJiNeng2AbleUse, isJiNeng3AbleUse and isJiNeng4AbleUse. Each check is written as "== true", which is redundant for a Java boolean. I'll test the flag directly. The result is the same for every value, so nothing about which buttons appear changes.

This is one part of a wider readability pass. Elsewhere I'm replacing literal states and view indices with the named constants, such as GameView.STATE_LOSE and MainSurfaceView.VIEW_GAME, and importing GameView instead of writing its fully qualified name. I'm also renaming fields in the dig button from tizi to wadi and renaming locals that shadow fields. I'll look over the rest of the project for similar "== true" and "== false" checks. Tests aren't really needed for a change that keeps behaviour as it is. At most, a check that the optional skill buttons still draw only when their flags are set would guard against mistakes.